Several test classes reach into private fields (presenters, listeners) with their own hand-written reflection. The same few lines are copied into RankTest, HomeTest and LibSearchBase. Some copies declare checked exceptions and push `throws Exception` onto test methods and helpers, while another wraps the failure itself. I want one shared way for any test to read a private field, so that a missing field fails the test as an ordinary assertion and test signatures stay free of checked exceptions. The point is to make this test code shorter, more uniform and easier to maintain.

Today RankTest has its own private `read(Object, String)`, which throws `Exception` and so forces `areaDialogListsTheGivenAreas` to declare `throws Exception`. Yet `openPanel` does not use it. It looks up `mPresenter` through `MasterRankBaseFragment.class` and declares `ReflectiveOperationException`. The same test also fetches the wheel's `onItemSelectedListener` through `WheelView.class` by hand. HomeTest repeats the pattern for `SwipeRefreshLayout`'s `mListener`. LibSearchBase's `presenter` has a try/catch that turns the failure into an `AssertionError`. That is three styles of the same operation.

All of these tests extend AppTestBase, so that is the natural home. I will give it a protected static `read(Object o, String name)` that looks the field up on `o.getClass()`, makes it accessible and returns it. Any `ReflectiveOperationException` becomes an `AssertionError`, following the LibSearchBase style. A field that is not there is a broken test assumption, not something a caller can recover from, and an unchecked failure lets the `throws` clauses go from `openPanel`, `areaDialogListsTheGivenAreas` and HomeTest's `homeShowsItsSectionsAndEachEntryOpensItsScreen`. Then RankTest's private copy is deleted, and the `Field`, `WheelView` and `MasterRankBaseFragment` imports go with it, along with HomeTest's and LibSearchBase's `Field` imports. LibSearchBase's `presenter` shrinks to a cast around `read`.

The code suggests another shape, passing the declaring class explicitly as `openPanel` does with `MasterRankBaseFragment.class`. I prefer the two-argument form because every call site then reads the same. The cost is that the helper only sees fields declared by the object's own runtime class, and I will say so in its doc comment.

That limit is the edge case I have to check. Before, `openPanel` asked `MasterRankBaseFragment` for `mPresenter`, and HomeTest asked `SwipeRefreshLayout` itself. The wheel lookup asked `WheelView`. With `o.getClass()`, each of these works only if the object's runtime class is the class that declares the field. So I need to confirm three things: the rank pages handed to `openPanel` declare `mPresenter` in their own runtime class, the view behind `R.id.province` is a plain `WheelView` and not a subclass, and the refresh layout is a plain `SwipeRefreshLayout`. If any turns out to be a subclass, that call site needs another approach, for example a helper that walks up the superclasses. LibSearchBase already used `f.getClass()`, so it is probably unaffected.

No new test is needed for the helper itself. The existing tests are the check. `areaDialogListsTheGivenAreas` should still see `[北京市]` and then `[广州市, 深圳市, 珠海市]` after item 2 is selected. The panel tests should still open the screening popup once the industry list arrives. HomeTest's pull to refresh should still stop the spinner and show 5 hot goods. A misnamed field should fail any of them with an `AssertionError` wrapping the cause.